In the gallery audio list, a row stays flagged as selected after its preview stops playing. This happens when the preview finishes on its own, when the user pauses it, and when playback fails because the file cannot be read. As a result the row keeps the wrong icon, looking like it is still playing or still active. A stopped, finished or failed preview should leave its row unflagged, so the list matches what is actually playing. The same should hold for the sub-category music list.

Right now `MusicAdapterGalleryAudio` shares one MediaPlayer for previews. When a track completes, `onCompletion` clears `isPlayingMusic`, resets the player and zeroes the row's progress. It then calls `setIs_selected(true)` on that position. `pauseMusic` resets the player and also calls `setIs_selected(true)`. The catch block in `PlayMusic` only logs the exception. So every way out of playback leaves `is_selected` true. The row stays flagged after the sound has stopped, and the bound view probably keeps drawing its playing state.

My fix is to set `is_selected` to false in all three places: on completion, on pause and on failure. I could instead move the flag into a central stop routine. But these three exits are the only ones this code shows, and completion and pause already update row state on the spot, so changing the value locally is the smallest consistent change. Completion already calls `notifyDataSetChanged`. Pause and the catch block do not. Whether those rows redraw probably depends on the caller refreshing afterwards, and that still needs a look. In the catch path, `position` must be valid; it is the same index the method was given. I also need to update the class comment and the method comments, which still describe `last_position` as the row showing stop and say failures are swallowed. `MusicSubCatAdapter` has the same pause behaviour plus a `create` that returns null and its own catch. It should get the same deselection so both lists behave alike.

A test should check that after natural completion, after pause, and after a failing path such as an unreadable file, the affected item reports `is_selected` false. After completion its progress should also be 0.